The generated message classes such as ProtoConfig declare the ProtoMessageView interface, while others in the package already use MessageLiteOrBuilder. The set is inconsistent. Every message and builder should declare the same read-only view type, and ProtoConfig's builder should be created without the stray null argument.

ProtoConfig extends ProtoMessage with ProtoConfigBuilder as its builder type, and it implements ProtoMessageView. In dynamicMethod, case 4 builds a new builder by passing null to the ProtoConfigBuilder constructor. Other classes in the package, ProtoMessage2 for example, already implement MessageLiteOrBuilder. The marker interface has therefore drifted between two names. I'm moving ProtoConfig, and every other message and builder that still names ProtoMessageView, over to MessageLiteOrBuilder, so that one type describes them all.

The null argument in case 4 looks like a leftover parameter that does nothing. Other builders such as MessageBuilder and KeyFormatBuilder already have no-arg constructors that start from the default instance. I'm making ProtoConfigBuilder take no argument as well, which probably means its constructor signature has to change too; I still need to check that. After that, any remaining references to ProtoMessageView need a search before the interface can be dropped. A test should check that case 4 returns a fresh ProtoConfigBuilder and that ProtoConfig is an instance of MessageLiteOrBuilder.